In CrumbFetcher, the host parameter of fetchCrumb and the private requestCrumb is called flow7hosts. The name is unclear and sounds plural, yet the value is a single host that goes straight into the session URL. Callers and readers cannot tell from the signature what to pass. The parameter should have a plain name that says it is one host, with no change in behaviour.

Right now fetchCrumb takes AuthCookies and a string named flow7hosts. It loops up to MAX_ATTEMPTS and passes that string to requestCrumb on each try. requestCrumb appends it right after "https://" and before "/v1/session" to build the URL, with a timestamp query so each request URL is distinct. So the value is used as exactly one host name. The name flow7hosts suggests a list or some unexplained scheme, and its meaning is unclear. I'll rename it to host in both signatures, the call inside the retry loop, and the URL builder. Everything else stays as it is: the retry handling, the null return for missing cookies, and the StringBuffer building.

Java parameter names are not part of a method's binary signature, so callers of fetchCrumb don't need to change. Still, Javadoc or call sites that mention the old name, for example in comments, probably deserve a quick look. There's no behavioural change to test. Any existing test that checks the built URL contains the given host should keep passing unchanged. That is the thing to pin down.